The activity code compares against Android framework values using bare numbers: 1 for the "show as action if room" menu flag, 16908332 for the action bar home button id, and 0 for a granted permission. Comments next to each explain what the number means, which shows the code is hard to read without them. A maintainer wants the code to express these values directly through the platform's named values, with no change in behaviour, so readers and tools can see what is meant without trusting the comments.

Three places rely on literals. When an item is flagged addToBar, the menu setup calls setShowAsAction reflectively with 1, guarded by SDK_INT >= 11. onOptionsItemSelected compares getItemId() with 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult turns each grantResults entry into a boolean by testing == 0. Each one has a comment that decodes the number. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED instead, and shorten the comments so they state intent without repeating the value.

These are compile-time constants, so javac inlines them. Referencing SHOW_AS_ACTION_IF_ROOM inside the reflective call does not itself create an API 11 dependency at runtime. The reflection stays because setShowAsAction is still the method that needs the version guard. I keep the reflective call as it is and only replace its argument. That leaves the same runtime shape, and the existing try/catch still handles failures. It does mean the build must use an SDK that declares these fields, which is probably already true because the permissions callback exists.

Behaviour should not change. Item ids other than home still fall through. Any grant result other than PERMISSION_GRANTED, including -1 for denied, still maps to false. Both arrays are still read with the same index. A test should confirm that a home click still raises activity_actionbarhomeclick and returns true. It should also confirm that granted and denied results give true and false in activity_permissionresult, and that addToBar items are shown as actions when there is room.